Several bitmap helpers misbehave. Saving a bitmap to the media store ignores the "recycle" option on that path, so the source bitmap is never freed. Saving a drawable to a file can leave the output stream open if anything goes wrong before it is closed. Cropping away a solid border cuts one pixel short on the right and bottom, and throws when the whole image is the border colour. The reflective native screenshot captures the wrong display. I want each helper to do what its arguments and name promise, without leaking memory or file handles and without crashing.

In the media store save path, after `src.compress(format, quality, fos)` the code moves straight on to clearing `contentValues` and updating IS_PENDING. It never looks at `recycle`, so a caller who asks for the source to be released keeps holding the bitmap's memory. I'll recycle right after compressing, guarded by `!src.isRecycled` so a bitmap the caller has already freed does not trip anything. The other save paths probably already honour the flag, but that still needs a look. In the drawable-to-file helper, `fos.close()` is only reached on success. A failing `compress`, or the `BitmapDrawable` cast failing, skips it and leaks the file handle. Wrapping the cast and compress in try/finally closes the stream in every case. The existing IOException handling stays as it is.

The crop routine finds `left`, `top`, `right` and `buttom` as inclusive pixel indices. It then computes width as `min(right + scope, WIDTH - 1) - startX`, which is an exclusive count. So the last column and row of the content are dropped. When every pixel matches the colour, all edges are 0, and with `blank` 0 the width and height come out as 0, which `createBitmap` rejects. Adding 1 to both dimensions fixes both problems. The largest value becomes `WIDTH - startX`, which stays in bounds, and the all-border case yields a 1×1 crop from the top-left. I'll update the comment above it to say so, rather than special-casing the uniform image.

The native screenshot calls `getBuiltInDisplay` with 1, which refers to a secondary built-in display rather than the main one. Passing 0 targets the primary screen.

Tests should check that cropping a bitmap with a known border returns exactly the content size, including its last column and row. They should check that a uniform bitmap gives a 1×1 result without throwing, that `recycle = true` leaves the source recycled after a media store save, and that the drawable stream is closed when the drawable is not a `BitmapDrawable`.